In the live video list, a row for a video that has no thumbnail sometimes shows the picture of some other video. It should show the default hint background instead, so that no row ever displays an image that belongs to a different video.

When binding a row, LiveVideoAdapter sets the default and error image to bg_image_hint and loads video.thumbnail, but only inside the conditional branch, which presumably checks that a thumbnail exists. Otherwise the thumbnail view is left untouched. Because row views are recycled, a view that last showed another video's image keeps that image, or keeps a request still in flight for it. That is why rows without a thumbnail show the wrong picture.

I am adding an else branch that sets bg_image_hint as the default and calls setImageUrl with null through the same image loader. On this network image view, a null URL probably cancels any pending request and shows the default image, which is better than clearing the drawable by hand. A test should bind a recycled holder first with a video that has a thumbnail, then with one that has none, and check that the hint background is what appears.